The test for the running-status screen checks that it explains a missing list and offers schedule or retry, but it never checks that the screen reports how late a train is. We want coverage showing that, for a train that loses no time on its way (12622 Tamil Nadu Express of 16 Dec, viewed on 17 Dec at 10:00), the screen shows "OnTime". Separately, the cache-reading test helper should give back the stored entry once it exists, rather than an empty entry when the first read fails.

The running-status test in TrainJobsTest stops once the offline panel recovers and shows "Yet to start". It never looks at the delay text, so a regression there would slip through. I'm extending the same test rather than writing a new one, because the clock and the `live` adapter are already set up. I'll move the clock to 17 Dec, 10:00, open the running screen for 12622 Tamil Nadu Express of 2026-12-16 through the `start(running(...))` helpers, and wait for "OnTime". The test name should also say that it checks the delay. Whether the fake adapter really reports zero delay for that run probably needs a look in the fixture data.

The `cached` helper reads Reservoir asynchronously. Today `onFailure` adds an empty JsonObject, so if a test reads a key before the app has written it, the test gets `{}` and fails with a confusing message. I'll have `onFailure` send the same callback back into `Reservoir.getAsync`, so the read keeps trying until the entry exists. The existing `idleUntil` wait still bounds how long this can go on. For the callback to use `key` inside the anonymous class, `key` only has to be effectively final, which it already is, so marking it final just makes that explicit, and the Javadoc should say the helper returns the entry once it is written. One edge case: a key that is never written now ends as a timeout in `idleUntil` instead of an empty object. That outcome is clearer anyway.